The main menu still talks to the old per-action callbacks interface and to mission and board methods that the rest of the game is moving away from, as the event and mission layers are being reworked. Opening the daily challenge, game, settings or hint, and undoing a move, should each be recorded by the app's analytics tracker. The hint should play through the board's hint behaviour. The mission circle and tick badges should reflect whether the mission is completed and whether all rewards are received. Menu behaviour must otherwise stay the same.

Right now each menu action in MainMenuScene closes the menu and then reports through context.getCallbacks(): onDailyOpened, onGameOpened, onSettingsOpened, onPromptOpened and onRevoked. The prompt action also calls context.getBoard().prompt(). The badge updaters ask the mission for isCircleVisible() and isTickVisible(). MissionModule now holds a Mission rather than a LevelStage and routes events through its own notifier rather than the gdx-ai MessageManager. So the badge code needs to use that mission's own state, which is hasCompleted() for the circle and isAllReceived() for the tick. I expect getMission() to return that type, but I still need to check it.

I am routing each action to a matching tracker log call, not keeping the callbacks and adding logging beside them. One place to report user actions is simpler than two parallel paths. Each action still logs exactly once. The order stays the same: close the menu, set the board margin or play the prompt audio, then log. The undo path keeps its canRevoke() guard, so nothing is logged when there is nothing to revoke. The badge updates keep both the MissionModule.isActive() check and the iconGroup null check. The mission can be null when the first-run flag is unset, and I'm relying on isActive() to cover that. That still needs a look.

Tests should pin down that each menu action produces one tracker event of the right kind. Undo should log nothing when canRevoke() is false. The circle and tick visibility should follow hasCompleted() and isAllReceived().